MapFragment declares a public constant, DEFAULT_FLAG, and inside the location diagnostic callback a local `flag` is set from it and never read. Both are dead code that mislead readers into looking for a flag that does nothing. They should go, and logging behaviour must stay exactly as it is.

In onLocDiagnosticMessage the listener calls super, builds a two-element Object array and puts MapFragment.this.TAG in the first slot. It then builds a message starting with "onLocDiagnosticMessage: ". Between building the array and filling its first slot it assigns MapFragment.DEFAULT_FLAG to a local `flag`, and nothing in the visible body uses it. DEFAULT_FLAG itself is a public static final int of 0. Its only role seems to be feeding that local, so it looks like leftover scaffolding. Keeping the constant and giving `flag` a use would be inventing behaviour nobody asked for, so removing both is the straightforward choice.

The constant is public, so before deleting it I still need to check the rest of the project for any reference to MapFragment.DEFAULT_FLAG. Any caller found would fail to compile and would need adjusting. Since `flag` never reaches the log array or the StringBuilder, the logged text should be unchanged. No behavioural test is needed: a clean compile and the same diagnostic log output are enough.